The long draw-result dialog still says "恭喜获得N件奖品", as if the user had won N prizes. The draw flow now has sprints, where friends' helps turn into extra draw codes. So this dialog should tell the user that the sprint succeeded, how many draw codes it gave, and list those codes.

DrawResultLongDialog inflates dialog_draw_result_long and sets tv_content to a single "恭喜获得%d件奖品" line. The count is the size of drawResultBeanList, or 0 when the list is null. That wording is wrong now that the dialog answers a sprint: the items are draw codes, not prizes. DrawResultItemBean now carries a code and exposes it through getCode(), so the dialog can show the codes themselves. The short DrawResultDialog needs the same fix, and I'll keep the two dialogs identical so that whichever one the caller picks reads the same way.

I'll build the text with a StringBuilder. The header becomes "冲刺成功，获得%d个抽奖码". After it, the codes go three to a line: a newline before every code whose index is a multiple of 3, two spaces before the rest. The null check on the list stays, both in the header count and in the loop condition. I'm not adding a null check on individual codes, so a null code would print as "null". A test should pin down the header for a null list, an empty list and a non-empty list, and check where the line breaks fall for four codes. The class comment should also be updated to describe the sprint.